ActionPanelBinding refers to its layout and child views by raw integer resource ids, such as 2131558653 for the layout and 2131362555 for the header include. These numbers mean nothing to a reader, they cannot be checked against the layout file, and they silently point at the wrong views whenever resource ids are renumbered. The binding should refer to its layout and views through the app's generated R class by name. Behaviour must stay as it is: the same lookup order and the same missing-view error.

Right now ActionPanelBinding.inflate passes the literal 2131558653 to LayoutInflater.inflate. The bind path assigns literal ids to the local `id` before each ViewLookup.findChildViewById call. That covers the header include, which is bound through RowInfoBinding.bind, then the two MaterialTextViews for title and subtitle, the AppCompatButton, the NestedScrollView, and the footer text. When a lookup comes back null, the code breaks out of the `missingId` block, and the error reports that `id`. Any of these numbers goes stale the moment the resource table changes, and none of them tells you which view it is.

I'm going to import ch.pelsanix.loyalty.R and replace each literal with its symbolic name: R.layout.action_panel, R.id.header_include, R.id.title_text_2, R.id.subtitle_text_2, R.id.action_button, R.id.scroll_container and R.id.footer_text_2. I'll do the same substitution in the sibling bindings, which include ActionsBinding, DetailSheetBinding and CheckoutBinding, since they share several of these ids. Using the same names everywhere keeps the shared-id relationships readable. I won't reshape the labeled-break structure or the attach-after-inflate logic. The comments explain why inflate is called with attach set to false, and the goal here is readability, not a change in behaviour.

The names have to resolve to exactly the values being replaced. Otherwise a lookup quietly hits a different view or returns null. This is worth checking against the generated R for each number, especially the suffixed ones like title_text_2 and footer_text_2. A test should inflate action_panel and confirm every field binds. It should also remove each child in turn and check that the exception names the same missing id, in the same order, as before.